The about screen's code uses misleading and misspelled names. The handler for a tap on the version text is called as if it shows a privacy popup, but it actually opens a hint dialog. The two copyright TextView locals also have garbled names, so it is hard to tell which view gets which text. I want names that say what the code does, with no change in behaviour.

Tapping the version label calls showPrivacyPopup(this, it), and all that method does is NDialog.showHint(this, view). The anchor parameter is never used. The privacy policy has its own entry: tv_private_policy, which routes through the activity's onClick. So the "Privacy" name suggests a link that does not exist. I'll rename the method after what it does, a hint popup, and update its one call site. That call site is probably the only one, but I should check whether anything else in the project still calls the old name. I'm keeping the unused anchor parameter so the signature stays the same and this remains a pure rename. Dropping it would be a separate cleanup.

The locals tvCpyurBaseInfo and tvIccpInfo hold the views for tv_copyright_base_info and tv_copyright_approve_info. I'll name them after their IDs and what they show: tvCopyrightBaseInfo and tvApproveInfo. The approve view receives AppStrategy.strategy().approveInfo(), which makes the new name fit.

Nothing else changes. The VmConf-versus-appChiName fallback stays as it is, as does the non-null ab_back lookup and the nullable findView calls. Since behaviour is identical, no new test is needed. A quick manual check is enough: tapping the version text still shows the hint dialog, and both copyright lines still get their text.